Loading the Treez integration settings types fails. The file descriptor embedded in the generated TreezSettings outer class is malformed, so parsing it at class initialisation breaks, and nothing can use TreezSettings or TreezIntegrationFeatures. The descriptor needs to parse cleanly again, with its package name, its references to the temporal Schedule type and to TreezIntegrationFeatures, and its Java options all intact. Reflection and wire parsing must agree with the existing Java accessors and field tags.

The descriptorData string holds the serialized file descriptor for partner/integrations/TreezSettings.proto. Every nested string and message in it carries a length prefix, and several of those prefixes are wrong. The prefix on the package name ixbedex.partner.integrations.treez is one byte too long. The prefix on the sync_interval type reference .talnerix.temporal.Schedule is also too long. The features type reference and the java_package option value io.ixbedex.schema.partner.integrations.treez each overstate their text by one. Because the field and option lengths are wrong, the enclosing lengths for the sync_interval and features field entries, the TreezSettings message and the options block are wrong too. The parser therefore reads past string boundaries, and building the FileDescriptor fails.

I keep the content itself unchanged: the same names, field numbers (1, 2 and 10), types and options. I only correct each length byte and every container length that depends on it. Changing names or tags would break the Java accessors, as the comment above the array warns. The \b for the bool type is the same byte as \010, so writing it in octal changes nothing. I re-split the string chunks only for readability. Regenerating the whole file with protoc would also work, but it could touch far more than this one table. A test should load the class, call getDescriptor(), and check the package name and the java_package option. It should also check that sync_interval resolves to the temporal Schedule message, that features resolves to TreezIntegrationFeatures, and that a round-trip serialize and parse of TreezSettings keeps every field.